Several helper classes, including the image compressor, do their null checks through an unclearly named class in the Firebase messaging package. That ties them to a library they don't otherwise need. Null checks should use a stable, documented API while keeping the same failure behaviour.

Right now saveBitmapToFile calls o.h("file", file) before its try block to reject a null parameter. Inside the try, after decoding, it calls o.e(decodeBitmap) before compressing. Both come from com.google.firebase.messaging.o, whose method names say nothing about what they do. Messaging is unrelated to image handling, so any change to that library could break this class. Kotlin's Intrinsics provides the matching checks: checkNotNullParameter for parameters and checkNotNull for values. I'll use those rather than writing hand-rolled null checks, so the file matches the other helpers I'm converting in the same pass (the adapter, CopyFiles, which also uses areEqual, and the dialogs, which also use throwUninitializedPropertyAccessException). I'll also look for other places still importing that class.

The argument order is reversed between the two APIs: o.h takes the name first, while checkNotNullParameter takes the value first. It is easy to get this wrong. The parameter check stays outside the try, so a null file should still throw rather than return null. A failed decode should still throw inside the try, which probably lands in the catch path and returns null. A test should pin down both of these cases.